A name-and-extension lookup in the index returns at most one file, so same-named files in other directories are silently dropped. There is also no query key that lists every indexed file. Both should work: all matches returned, and a "file.all" key that yields every index ID.

Right now the name-and-extension scan in IndexIdTable breaks out of the loop at the first file whose name and extension match. It does this even when that file has no index ID, so a later match that does have one never gets reported. The fix is to drop that early exit and let the loop run through every candidate, adding each one that has an ID, with endResultSet still called once at the end. I also want a "file.all" key in the key/value query path that walks indexIdToFileId and adds every index ID under the key. That is simpler than bending the extension branch to accept some wildcard value.

In IndexImpl.queryImpl, the complete flag is never set, so the "query complete" timing branch never runs. I'll set it after the loop that queries each root. That way a query that throws is still not logged as complete.

Tests should cover three cases. Two same-named files in different directories should both come back. A first match with no ID should not hide a later one. "file.all" should return exactly the keys of indexIdToFileId.